Two user flows have no tests. First: a broadcast's QR code can be long-pressed and saved to the gallery. Picking that saved picture in the QR scanner should open the follow page for that same broadcast. Second: tapping a Rong push notification for the conversation list opens the app through a `rong://…/conversationlist?isFromPush=true` link. That should land on the conversation list and reconnect to IM with the token the app already holds. Both flows cross several screens and external pieces, so they break quietly. I want tests that fail if either flow stops working.

These tests sit beside the existing QR test, which already decodes the personal code shown on `MyQrCodeActivity`. There is also a `scanPicture` helper that hands the scanner a picture as if it came from the gallery. I want to reuse both rather than build new scaffolding. For the broadcast case, `MyQrCodeActivity` is opened with `INTENT_TYPE_BROAD_CAST` and a `BroadcastInfo` carrying a groupcode. The code is drawn into `iv_broad_cast_code`.

The broadcast test has to follow the real path a user takes, not just decode a bitmap in memory. I grant `WRITE_EXTERNAL_STORAGE` so saving is allowed. Then I long-click the code and pick "保存二维码" in the dialog. To find the file, I take the data Uri of the last broadcast intent the app sent, which is probably the media-scan notification after writing the image. I read that file back with `BitmapFactory`. That proves what reaches disk is still a readable code, not only what is on screen. The picture goes through `scanPicture`, and I wait for the scanner to finish. Its result intent carries the text under "qr_scan_result".

Next, I hand that text to `HandlerQrCodeRichScanResultUtils.handleDecode`, the way the caller of the scanner would. The scanner is already finishing, so it is a poor host. A plain `AppCompatActivity` set up through Robolectric serves as the context instead. Before that, I clear the next-started queue so the only activity left is the one `handleDecode` opens. Resolving the code probably asks the backend about the group. So the fake backend needs a matching broadcast group, made with `GroupsTest.group(me, "早安广播", 3)` and with its groupcode set to "morning". The assertions check that `PublicServiceFollowActivity` starts, and that its "intent_broad_cast_or_public_service" extra is a `BroadcastInfo` whose groupcode is "morning". That pins the round trip to the right broadcast, not merely to some page.

For the push case, I don't want to set the component by hand. That would skip the part most likely to break, the manifest intent filter for the `rong` scheme. So I build a VIEW intent for the push Uri and resolve it through the package manager. I assert it resolves to `ConversationListActivity`, then launch it with that resolved component. The user must be signed in first so a stored token exists.

What shows that a reconnect happened is less obvious. The activity logs under the tag "ConversationListActivity". In the test environment, the connect call with the stored token probably comes back through the token-incorrect callback, which logs "---onTokenIncorrect--". Seeing that message in `ShadowLog` shows the push path really tried to connect with the token. Asserting on a successful connection is not possible here. The wait uses `await`, because the callback may arrive asynchronously.

The new imports are `BitmapFactory`, `AppCompatActivity`, `BroadcastInfo`, `ConversationListActivity`, `PublicServiceFollowActivity` and `ShadowLog`. One edge case in the broadcast test: if saving fails, the broadcast list is empty and indexing into it fails loudly, which is acceptable for a test. Both tests rely on shared helpers such as `nextStarted`, `launch` and `click`, and I should check that those behave as I expect when several activities are in flight.